The login screen's click listener calls the agreement, privacy policy, privacy checkbox and WeChat login handlers as static helpers that take the activity. The handlers are private instance methods on LoginActivity, so the calls cannot resolve. Each tap should reach its handler on the activity.

The listener keeps a reference to the activity and switches on an action code. Code 0 opens the user agreement, 1 opens the privacy policy, 2 toggles the privacy selection, and any other value starts WeChat login. Every branch calls LoginActivity.onXxx(this.activity, it). But the Kotlin handlers are private members that take only a View, so that static two-argument form does not exist. ForgetLoginClickListener has the same problem with ForgetLoginActivity.

I could add static wrappers that accept the activity. That would create a second entry point for each handler. It is simpler to drop private on the handlers and call this.activity.onXxx(it) directly. I will do the same for the forget-login screen.

While I am in these activities, I need to check that the view-model names they use still match LoginVm. That covers bind and expire against isBind and isExpire, and how headImg is read. This is probably a mismatch too.

A test should check that codes 0, 1 and 2 each reach the matching handler and that any other code falls through to WeChat login. It should also check that the first WeChat press, with agree still false, is blocked until the checkbox is toggled.